The joining flow for adding a new candidate has no test that starts from a scanned Aadhaar barcode. We need coverage showing that the scan pre-fills the address, that submitting without the required document photos shows an error, and that a completed form uploads the Aadhaar number, PAN and PAN copy to the new-employee endpoint. Without this, regressions in candidate onboarding go unnoticed.

The svFormsJoiningTest suite drives forms through helpers from svFormsTestBase: it books fake server responses, logs in with session values, starts a form, and then interacts with views by id. svAddCandidate has no coverage yet, and its most distinctive path is probably pre-filling from the "scanresult" session value, which holds Aadhaar PrintLetterBarcodeData XML. I plan to pass a realistic XML string through login and assert that field 111 holds the assembled address "12,Camp-411001,Pune,Maharashtra". That pins down how house, po, pc, dist and state are joined. I'm not stubbing the parser because the point is to exercise the form's real parsing.

Next I fill in the remaining inputs: two spinner selections, an email and a PAN. Then I click btn_stock_update before any photos are taken and expect the "Aahar Copy Image Not Uploaded/Eroor.Upload Again" dialog. I keep that message spelled exactly as the form presumably shows it, since the test asserts on the text. After photos on 128 and 129 a second submit should show datauploadedonserver. The last row posted to NEW_EMPLOYEE_LIST_URL should carry eaadhar taken from the scanned uid and epannumber taken from the typed PAN. pancopy should contain "id=", which confirms the photo was uploaded and linked rather than sent empty.